In NewsReceiver, the two methods that download newsgroup lists name their file handles `out` and `out2`. This is confusing in getNewNewsgroups, which writes every received group name to two files at once: the fresh new-groups file and the main list file, which is opened for appending. With generic names, a reader cannot tell which handle goes to which file without tracing back to where each was opened. That makes it easy to mix them up later. Rename the handles after their purpose, consistently across both methods, with no change in behaviour.

Right now getNewsgroups opens a RandomAccessFile called `out` on the file named by `fileName`. It deletes any old copy first, then writes each response line, cut at the first tab, followed by "\r\n", and closes it at the end. getNewNewsgroups opens `out` on `newFile`, also deleted first. It then opens `out2` on `fileName` and seeks to its length, so new names are appended after the existing list. Each line goes to both handles, and both are closed together. The logic is sound. The problem is that `out` means the full list in one method and the new-groups file in the other, while `out2` is the full list. That inconsistency is what makes the code hard to follow.

I will name the handles after the file each one writes. The handle on `fileName` is the group list in both methods, so it becomes `listOut` in both places. The handle on `newFile` becomes `newGroupsOut`. I could add comments next to the existing names instead. But comments only sit near the declaration, and the confusion happens at the write and close calls further down, where the same name carries the meaning every time it is used. Pulling the shared open-append-write logic into a helper would go beyond a readability fix, so I'm leaving the structure alone.

This is a local-variable rename only. Nothing outside these two methods can see these variables, so no callers need changes. I need to catch every use. In getNewsgroups that is the declaration, the open, the write inside the loop and the close. In getNewNewsgroups it is both declarations, both opens, the seek and length call, both writes and both closes. Careful ordering matters in getNewNewsgroups. The old `out` has to become `newGroupsOut` and the old `out2` has to become `listOut`. Swapping them by mistake would still compile but would send each write to the wrong file. The early returns after a failed open call close() and stay as they are.

Since behaviour must stay the same, a test should compare output against a fake server. getNewsgroups should produce a list file holding each group name cut at the tab and ending in CRLF. getNewNewsgroups should leave the old list content in place with the new names appended, and the new-groups file should hold only the new names. If those checks pass both before and after the rename, the handles were mapped correctly.